User type checks in the version-check query and elsewhere compare against bare integers such as 0. A reader has to know that 0 means patient, and comments have to explain it. Replace these magic numbers with named user-type values so the intent is readable, without changing behaviour.

In VersionCheckApi the client type is chosen by checking userTypeProvider.getUserType() == 0. A match reports PlatformClientType.PATIENT, and anything else reports CLINICIAN. A comment has to explain that 0 means the patient app. The same raw 0 checks appear in FilterListApi, the login use cases and UserUpdateCache, so the meaning of the number is spread across comments. I'll compare against UserType.PATIENT from com.elravia.telemed.core instead and add that import here. I'm not introducing a new abstraction such as an isPatient() helper on the provider, because other call sites read userType from sessionManager, and a shared constant fits all of them.

The patient/clinician split must stay exactly as it is. UserType.PATIENT has to equal 0 for whatever type getUserType() returns, or the comparison will quietly change meaning or stop compiling. That needs a look in core. The same holds for UserType.CLINICIAN in UserUpdateCache. A test should pin down that user type 0 yields PATIENT and any other value yields CLINICIAN.